In the mine screen's report dialog setup, the lookups for the delete and report text views carry a redundant cast to TextView on top of an already typed lookup. This triggers a "no cast needed" compiler warning and adds noise. The cast should go, with no change in behaviour.

Inside the click handling in MineFragment, after LiangShiUser.checkAccount(activity) passes, I inflate dialog_circle_del_msg and fetch del_msg and report_msg with findViewById<TextView>(...). Each lookup then adds "as TextView". The generic parameter already types the result as TextView, so the cast adds nothing to the type and earns a compiler warning. After the lookups the code shows the report view and hides the delete view, and that stays as it is.

The fix is to drop the "as TextView" on both lookups and keep the generic form. I could instead drop the type argument and keep the cast, but the typed lookup is the usual pattern. If an id were missing, the old cast would fail at once. Without it, the problem only shows when .visibility is set on the next lines, so any failure lands a few lines later. Nothing else needs to change. There is no new behaviour to test, so checking that the build has no cast warning and that the dialog still opens with report visible and delete hidden is enough.